The ortho grid space has no test that pins down how set() differs from add() when a cell is reserved twice. It should be shown that set() overwrites the cell's direction and owner, while add() combines directions into both, so routing code can rely on each.

The grid is built with new() taking a cell size of 10 and an origin point, and cells are reserved with add() or set() over a span, a direction symbol and an owner. int!at() returns the direction and owner for a point. The existing tests in GlbAstarTest cover overlap checks but not the difference between the two reservation calls. I want a small test that makes the semantics explicit. I build a grid, add a vertical "pipe" over 15 to 20, then call set() with horizontal "duct" over the same span. The point at 20, 20 should then read horizontal and duct, so set() replaces rather than merges.

Adding vertical "pipe" again over that span should then give both. The owner becomes "pipe", so add() probably records the most recent owner. I compare the pair with assertArrayEquals via sendAll, since int!at() returns two values. The point 20, 20 lies inside the span given the offset origin, though the exact cell mapping still needs a check.